The generated-style data binding classes, such as the ones for fragment_friend_messages, activity_splash, dialog_signin_drew and activity_push_settings, depend on two unclearly named imports, a.b.g0 and a.m.l_2. The first is used as a nullability annotation and the second as the source of the default binding component. They should depend only on the standard androidx annotation and data binding APIs, like any other binding class. That way the code reads plainly, tools understand the nullability, and the bindings build and inflate against the real data binding library. Behaviour for callers should stay the same.

Each binding class offers the usual static entry points: bind(view), bind(view, component), and four inflate overloads. The convenience overloads fetch a default component through l_2.i(), which is imported from a.m. The root and component parameters carry an annotation g0 from a.b. The four-argument inflate and the inflater-plus-component inflate then delegate to a base-class call, inflate(inflater, layoutId, root, attachToRoot, component), and cast the result. Everything here clearly means "nullable" and "the default data binding component", but it is expressed through names that say nothing and that I would rather not keep depending on.

My plan is to use androidx.annotation.Nullable for g0 and DataBindingUtil.getDefaultComponent() for l_2.i(). Those are the library's own spellings for what these call sites are doing. I also need to look at the base-class delegation. The protected static helper in androidx ViewDataBinding that takes a layout id is, as far as I know, inflateInternal. An inflate call with an int layout argument only resolves if some base method of that shape exists, so I'll route both component-taking inflate overloads through inflateInternal. I still need to confirm that the data binding version this project uses exposes it. The layout ids, the null root with attachToRoot false in the two-argument case, the casts and the bind(component, view, layoutId) path all stay as they are.

I could keep the odd imports and add aliases, but that only hides the indirection. Going straight to the library calls is simpler, and it is what these classes normally look like. The same edit has to reach every binding class that imports a.b.g0 or a.m.l_2, including the splash, dialog, push settings and type message list bindings. After that, I need to check whether anything else still references those packages before dropping them.

For tests, the first thing is that the project compiles with no remaining references to a.b or a.m. I also want a check that inflating each layout through inflate(inflater) and inflate(inflater, parent, false) returns a binding whose root is the expected layout. Finally, bind(view) on a view from a different layout should still fail with ClassCastException, as the existing comment describes.